The chat room screen misbehaves in several ways. The "online" counter can keep ticking forever instead of stopping at its target. The screen crashes when the server returns an error with no body, or a reply without a success field. An empty room leaves the loading spinner spinning. The same message can appear twice when a poll and a send overlap. Opening the screen offline can crash on resume. Counters and polls keep running after the screen closes. The room should load, update and close cleanly in all of these cases, as the one-to-one chat should.

The online counter in onlineCountUpdater increments onlineCount and reposts itself every 5000 ms while onlineCount != randomDelay. That test only ends the chain when the count lands exactly on the target. If the target is already below the starting count, the count passes it and never stops. The same happens if more than one chain is running. onResume calls startOnlineCounter every time the screen comes back, so that probably starts a second chain. I'll change the condition to onlineCount < randomDelay so every chain stops once the target is reached or passed. I'll also update the comment above the runnable. I still need to check whether startOnlineCounter resets the count or stops an earlier chain. Relaxing the stop condition is enough to keep the ticking bounded either way.

The polling callback checks getSuccess() == 1 before the null check, so unboxing a null Integer throws first. A missing body throws even earlier. I'll return early when the body or its success field is null, then test for 1. The send callback dereferences the body directly. There I'll log the response code and return, the same way onFailure only logs. The one-to-one chat routes a missing body into onFailure and restores the input text. This screen's onFailure only logs, so logging here keeps the two paths consistent without inventing new behaviour.

When the history load returns zero messages, allMessages.get(size - 1) throws. The surrounding catch handles it, but progressBar.setVisibility(View.GONE) is skipped, so the spinner stays. I'll only read the last chat id when the list is not empty, which leaves lastMessageId unset for an empty room. I should look at how CHAT_RES_CALL_NEW treats an unset cursor. It probably fetches from the start, which is what an empty room wants.

Duplicates come from polls and sends overlapping, since both can deliver the same message. addMessage currently adds any non-null message. I'll have it skip a message whose chat id is already in the list, and keep notifying the adapter as before. A message with a null chat id counts as not shown and is still added, so nothing silently disappears. The lookup is linear, which is acceptable for a chat list. Filtering in the adapter is better than guarding each caller, because every path funnels through it.

For offline starts, onCreate sets up no views, so lastSeenText stays null. startOnlineCounter in onResume would then touch a null view, so I'll only call it when lastSeenText exists. I'll also add onDestroy to clear every pending callback on handler and, if it was created, pollHandler. That stops the counter and the poll from running against a dead activity. The other chat and list screens get the same missing-body guards.

Tests should cover several cases. A counter whose target is below its start must post no further runnable. Two chains together must both stop. A response with a null body, or a null success field, must not crash either callback. An empty history must hide the progress bar. Adding a message with an id already shown must leave the list size unchanged, while null-id messages are still added. Resuming offline must not throw, and after onDestroy neither handler should have pending work.